The control loaders that parse form definitions, such as the check box, radio button, push button and tree view loaders, compare tokens against bare integers like 348, 762, 299 or 734. Nobody can tell which keyword a case handles without looking it up, and a typo in a number goes unnoticed. Each token comparison in these loaders should name the keyword it stands for, so the parsing code reads as the grammar it implements. Parsing behaviour must stay exactly as it is: every definition that loads today should load the same way afterwards.

In the check box loader, the constructor runs a switch over `token.getToknum()`. Each case is a raw integer: 348 for the control size, 780 for vertical top, 306 and 314 for column and line, 471 for left text, 641 for notify, 772 for value, 315 for lines, 299 for bitmap, 345 for copy resource and 377 for the terminator. Inside those cases it compares sub-tokens against more literals: 762 for a unit string, 746 for text, 773 for a variable, 407, 736 and 861 for the bitmap frame, square and scale forms, and 705 for resource. The default branch hands the token to `super.loadProperty` and then checks for 734 to widen the bounds when the text sits on the left. The radio button, push button and tree view loaders use the same numbers for the same keywords, so the meaning of each number is spread across several files.

The fix is to replace every keyword literal with a named constant: CSIZE, VTOP, CCOL, CLINE, LEFT, NOTIFY, VALUE, CLINES, BITMAP, COPY, END, UNIT, TEXT, VARIABLE, FRAME, SQUARE, SCALE, RESOURCE and SIZE. The sibling loaders also need GROUP, NUMBER, FORMAT, PICTURE, NO, AUTO, DEFAULT, WIDTH, HANDLE, BORDER and BUTTONS. All of these loaders should read the names from one shared definition rather than each file declaring its own copies, because the numbers have to match the tokenizer. I still need to check where that shared definition fits best and how the loader classes pick it up. I prefer named constants to an enum. The switch dispatches on the int that `getToknum()` returns, and an enum would force a conversion at every call site in files I am not otherwise touching.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each one must carry exactly the old number. CSIZE (348) and SIZE (734) are easy to confuse: the check box case for the control size uses CSIZE, while the left-text width fix in the default branch tests SIZE. Swapping them would quietly change which attribute triggers the widening. If two constants ever ended up with the same value inside one switch, the compiler would reject the duplicate labels, which gives a little extra protection.

I am leaving the literal 61 unnamed. It marks a numeric literal that is pushed back for `loadNum`, or in the check box value case read as a boolean, rather than a keyword, and it appears in every loader in that role. Naming it belongs to a separate change. Nothing in the control flow changes. The same tokens are read and pushed back, `ok` is cleared in the same places, the bitmap frame still maps true to 1 and false to 2, and END still only stops the loop. The existing comments still mention the raw numbers, which gives a reader a useful link back to the token values.

Beyond this file, the radio button, push button and tree view loaders get the same treatment, and probably any other control loader that uses these literals. RadioButtonObj also needs GROUP and NUMBER. PushButtonObj needs FORMAT, PICTURE, NO, AUTO and DEFAULT. TreeViewObj needs WIDTH, HANDLE, BORDER and BUTTONS. Every loader has to take these names from the same place.

A test should pin down each constant's value against the old literal, especially CSIZE against SIZE and VALUE against VARIABLE. It should also feed a check box definition that covers each branch (size with a unit and with a number, value as a variable and as a literal, each bitmap form, copy resource, a left-text size widening, and the terminator) and check that the resulting widget properties match what the current code produces.